The short-video share-cancel click report still builds its parameters with the old `stat.ReportBuilder` parameter type. The other player-page reporters are moving to the app's own action logger. This reporter should produce the same "close share panel" event through that logger, so reporting stays consistent.

`ShareCancelReporter` is a function object over `ReportBuilder.ReportParams` imported from `stat`. Its invoke sets action "click", the page from `activity.pageName()`, parent_element_type "theater", and then the theater id and episode number under several keys. The sibling reporters in this package and in the young and collection screens are being retyped to `ActionLogger.ActionParams` from `com.jz.jzdj.log`. If this reporter stays on the old type, it no longer fits the call site that hands it the new params object. So I retype both the class's function supertype and the invoke parameter, and swap the import.

The body uses indexed assignment (`params["key"] = value`), just like the other `stat`-based reporters in this package. So it probably works unchanged, as long as `ActionParams` offers a `set` operator for mixed value types. That needs checking. The collection and young reporters call `putAny` instead, but I won't rewrite this body to match unless the operator is missing. The call site that invokes this reporter needs a look too. A test should confirm that the emitted keys and values are the same as before, including the parent_* copies and the element_arg- prefixed episode number.